Approving or rejecting a picking difference on the outbound bill's detail fails when the review dialog's remark is left blank. The dialog then passes no remark at all, but the action still expects a text. A blank remark should simply go to the backend as empty text.

LoadMaterialCoroutine is the suspend action that RunWithMessage runs for a picking difference. Kind 0 approves the difference and anything else rejects it. It carries the line's id and a remark in the `name` field, which is typed as a non-null String, and invoke passes that straight to loadMaterialCoroutine. The review dialog's remark lambda (app/ui4/RemarkActionLambda) hands a blank remark on as null, so a non-null parameter doesn't match what the caller supplies.

I'll make `name` a nullable String and turn null into an empty string with orEmpty() inside invoke. That way loadMaterialCoroutine keeps its String parameter and the request body never carries a null. The other option is to change the dialog so it always sends "". I'd rather accept null here, at the point where the value is consumed, because the dialog's contract of "blank means null" may be relied on by other actions. A non-blank remark passes through unchanged. The doc comment should say this. A test should approve a short-picked line's difference with an empty remark and check that the request goes out with an empty remark and the line's difference state changes.